Several view-visibility calls in this coroutine, and in other screens of the app, pass raw integers such as 8 and 0 to setVisibility. A reader has to remember which number means hidden and which means shown. The calls should state their intent plainly and read the same way across the codebase. Behaviour must stay exactly as it is now.

In ShowLocationsCoroutine, the loading layout is hidden with setVisibility(8) before the adapter is built. The empty view then gets 8 when the adapter has items and 0 when it has none. Those literals are the values of View.GONE and View.VISIBLE. Swapping in the named constants therefore changes nothing at runtime, but it makes clear that the loading layout gives up its space and the empty image appears only for an empty list. The file does not import android.view.View yet, so that import has to be added. The same replacement applies in other classes such as MainFragment, InProgressCallbacks and the sub-category activities. Some of those also need the import.

I keep the null guards on each binding and the size() > 0 check exactly as they are. This is a readability pass, not a logic change. Where a comment spelled out "0 is View.VISIBLE" or "8 is View.GONE", that note becomes redundant and should be trimmed. Since the constants compile to the same ints, no new test is needed. An existing UI check that the empty view shows only for zero items should still pass unchanged.